The privacy settings page offers only one option: whether the user's points are shown to everyone or kept private. Users who have blocked people in the friends circle, in events or in live rooms have no way to reach those block lists from privacy settings. That is where they naturally look, so they cannot easily review or undo a block. The page should also offer one entry per block list (friends circle, events, live rooms), each titled like the block-list screen itself, and each opening the matching list when tapped.

Today `initViews` adds the title bar, creates a single column with `addColumn()`, and puts one row in it, `showPointView`. Its click handler toggles the show-point setting. Nothing else is on the page. The block lists already exist in `ShieldActivity`, which tells its lists apart by a type number, and the titles for three of them are already string resources: `shieldActivity_titleNameOfFriendsCircle`, `shieldActivity_titleNameOfActivity` and `shieldActivity_titleNameOfLive`. What is missing is only a way to reach them from here.

I keep the column from `addColumn()` in a local `UILinearLayout` instead of discarding it, so the new rows group with the show-point row. Then I loop over the three title resources. Each row is added with `addRow(column, title)` and gets a click listener that calls `new ActivityPageSwitcher(PrivacySettingActivity.this).openShield(type)`. I open the lists through `ActivityPageSwitcher` rather than building an Intent by hand. Any extras `ShieldActivity` expects then stay in one place, and other callers probably use the switcher the same way. I still need to confirm that `openShield` exists with an int-type parameter, or add it there.

The mapping from row to type is the fragile part. The three lists I want are types 0, 2 and 4, so I derive the type as `i * 2` and capture it in a final local for the anonymous listener. That only holds if the title array stays in that order and the types stay evenly spaced. A comment stating the intended types makes a later reorder visible. I should check in `ShieldActivity` that 0, 2 and 4 really mean friends circle, events and live, and that the odd types are not meant to appear here.

A test, or at least a manual check, should confirm the page now shows the show-point row followed by three rows with those titles, in that order. Tapping each row should open `ShieldActivity` with type 0, 2 and 4 respectively. The show-point toggle should behave as before. I also update the class comment to say that the page's rows open the block lists.